The hand-written JSON adapters in com.jalnerio.lorveria.model (Profile, ProfileDataSource, Identify) depend on a local support package, jsonsupport.AdapterSupport, and on a serialization.JsonOutput writer type. They should depend on Moshi's own writer and helper types, so that toJson overrides Moshi's JsonAdapter signature and the adapters no longer rely on that local layer.

At present ProfileJsonAdapter imports jsonsupport.AdapterSupport and serialization.JsonOutput next to Moshi's JsonAdapter, JsonReader and Moshi. It looks up the defaults constructor using AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER, and it declares toJson with a JsonOutput writer. JsonAdapter's abstract toJson probably takes a JsonWriter, so the override and the base class disagree. The constructor marker has to match the synthetic parameter type that the defaults constructor really has, or else getDeclaredConstructor fails. For these reasons I am switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I am not keeping a shim, because a shim would leave the same mismatch in place.

The sibling adapters ProfileDataSourceJsonAdapter and IdentifyJsonAdapter use the same helpers, including AdapterSupport.unexpectedNull. They get the same swap to Util.unexpectedNull. Behaviour should not change: a JSON null still throws, and a missing key still falls back to the mask-driven defaults constructor. Tests should cover two cases. First, decoding with a key absent, which reaches the reflective constructor lookup. Second, encoding through moshi.adapter(Profile::class.java).toJson. It still needs a look whether anything else imports the old packages.